The test that checks a logged-out user's card tap and web entry both open login is unreliable. Home now opens the login screen by itself when started for a tourist, so the test cannot show that the taps, rather than Home's startup, opened login.

Right now loggedOutTheCardsAndTheWebEntryOpenLogin logs in by phone, logs out through SettingsActivity, and only then builds the card tab with cardTab(). Home probably now puts a login sheet over itself when it starts for a tourist; the BrowserTest helper now logs in first for the same reason. So a tab built after logout probably already has a login start queued. Then the next started activity read after the card click could be that startup login, not the one the click caused. Its assertion would pass whether or not the card opens login.

The fix I prefer is to build the tab while the user is still logged in, then log out, then click. The tab reflects the state a real user is in when they log out with Home already open. It also means any login start comes from the click itself. The alternative would be to drain the startup intent after building the tab. I don't like that because it ties the test to Home's startup behaviour. The card click and the web entry should each still be asserted to open LoginMainActivity after logout. Whether cardTab() is fine to call before SettingsActivity is built still needs a look.